When a server's resource pack customises the HUD, Bedrock titles, subtitles and actionbar messages still reach Java players only as plain vanilla title packets, so they lose the pack's look. Players who run the companion mod should see these drawn the way the pack intends. Players without the mod should keep getting vanilla titles.

Right now BedrockProtocol's init puts per-connection storages on the user, such as NativeSkinStorage, NpcDialogueStorage and ScoreboardStorage. Nothing there keeps title or actionbar state. The SET_TITLE handler is about to route these messages to the companion mod's HUD channels when the pack customises ui/hud_screen.json. That path fetches NativeHudTitleState and NativeHudActionbarState from the user, so both have to exist for the whole connection. If they were missing, user.get would probably return null and the handler would fail.

I am keeping title and actionbar as two separate storages because they go out on different channels and change independently. Title updates carry fade timings and actionbar updates do not. I register them next to ScoreboardStorage, before the resource-dependent rewriters. A test should check that a fresh connection has both storages, and that a SET_TITLE with the channel registered and a customised HUD produces a custom payload instead of the Java title packet.